If a user picks a distance unit on the units-of-measure screen before their profile has finished loading, a progress spinner can stay on screen and the back action may not behave as expected. The screen should stay responsive, leave no spinner behind, and save nothing in that case.

In this flow, UnitOfMeasureViewModel is built with an account that has no loaded profile, and the user calls onDistanceSelected with KILOMETERS. Selecting a unit probably turns on the ProgressBarUseCase spinner kept in transientData while it tries to persist the choice. With no profile there is nothing to persist, so the step that would hide the spinner may never run. I still need to confirm that in the view model and in DistanceUnitHelper. The fix has to make sure the spinner is either never shown or is cleared when the save cannot go ahead, and that the half-done selection does not reach the account.

I am adding a test to AccountSettingsJobsTest that reproduces this ordering. It builds an empty AccountDoubles.Account and a DistanceUnitHelper with null collaborators, then selects a unit. It pins down three things. isShowProgressBar is false afterwards. onBackPressed returns true, so the user can still leave the screen. account.saved stays empty, so no partial profile is written.